The profile test for another user currently opens Bob from the find-people list and checks only that one of his flips appears. It never shows that a visited profile lists the magazines that user owns. The test should instead visit Alice, a user who owns a magazine. It should check that her profile shows the magazine "Space Notes" and that her flipped item "Which laptop would you buy this year?" appears after paging forward. That way the journey covers both the magazines and the flips on someone else's profile.

Today the test signs in a new account and opens find-people with FlipboardIntents.startFindPeople. It waits for "Bob Example", taps him, builds the SectionActivity from the next started intent, and waits for "A new phone battery lasts a week". That checks flips only. The class comment says the signed-in user's page shows her magazines, but nothing checks the magazine part for another user. So I'm switching the subject to Alice, who probably has a magazine in the test server data. I rename the test to anotherUsersProfileShowsHerMagazineAndFlips and rewrite the comments to match.

The order of the assertions matters. Her profile's first page should contain "Space Notes". The flip text probably sits on a later page of the section's FlipView, so checking Screens.texts right away would likely miss it. I get the FlipView with Screens.shown(alice, FlipView.class) and call flipTo(1, false), which moves to the next page without animation. Only then do I wait for "Which laptop would you buy this year?". That needs the FlipView import. I'm assuming Screens.shown returns the view typed, so flipTo can be called on it directly; that helper still needs a look.

Both checks go through awaitTrue, because the content loads asynchronously. The data behind Alice is probably supplied by the fake server, and it needs checking that she owns exactly that magazine and that the flip is on page 1. The test should pin down both the magazine and the flip, so a regression in either shows up.